The rails menu-items consumer still implements the unclear `g.a.u.c_2` interface, while the other consumers across the app are moving to the standard RxJava consumer interface. It should declare the standard RxJava consumer, so that the codebase is consistent and readable and the class keeps working as a subscriber callback.

RailsMenuItemsConsumer is a callback holding a ZalveLixRailsViewModel. It looks up a folder's menu categories in a map, rewrites the ones tied to a listed channel, and hands the same map on to handleMenuItems. Its declared interface, `g.a.u.c_2`, has an opaque name that tells a reader nothing. The surrounding consumers (RailsResultConsumer2, InfoAssetConsumer, the playback and TLM consumers) are all being moved to io.reactivex.functions.Consumer. This class should match them.

I'll import io.reactivex.functions.Consumer and implement it raw, as RailsResultConsumer2 does, rather than writing the fully qualified name inline. Both forms appear in the other files, and the import is the tidier one. Consumer.accept throws Exception. I still need to check whether this class's accept signature stays compatible and whether any callers still type it as `c_2`. A test should confirm the instance can be passed where RxJava expects a Consumer and that accept still forwards the map to handleMenuItems.